When NotificationService is stopped, its hourly fetch keeps going. The timer it starts on creation is never stopped. Each time the service is created again, another timer is added on top. Stopping the service should stop its periodic fetching, and re-creating it should start a single fresh schedule.

In onCreate the service calls new Timer().schedule(...) with a 10-second delay and a one-hour period, and never keeps a reference to the timer. There is no onDestroy override, so nothing can cancel it. Its background thread outlives the service instance. A later onCreate then adds a second timer that fetches and posts notifications alongside the first. I'll keep the Timer in a field and cancel it in onDestroy, before calling super. onCreate always assigns the field, so it can't be null in onDestroy. I'm sticking with Timer rather than moving to a Handler or an executor, because the task body already runs off the main thread and posts back through the existing handler. That way only the lifecycle changes.

A test should build the service, find the new "Timer" thread it starts, and destroy the service. It should then check that the thread ends within a bounded join. Creating a fresh service should give a different, live timer thread.